ForwardingFileSystem creates missing parent directories by calling java.io.File mkdir directly, which bypasses the delegate file system. This breaks or misbehaves whenever the delegate is not the real disk, such as a fake or in-memory one. Parent directory creation should go through the delegate.

The ancestor loop currently calls dir.toFile().mkdir() for each missing ancestor. That works only when the delegate is backed by the local disk. With any other delegate, mkdir touches the host file system, or fails outright. It then falls back to delegate.metadataOrNull, which likely reports nothing and throws "failed to create directory". Routing the call through the file system we forward to is the point of the class, so I'll use delegate.createDirectory(dir).

The existing logic treats a false from mkdir as "maybe it already exists, check metadata". createDirectory signals failure by throwing IOException rather than returning false. So I'll catch IOException, treat it as not created, and keep the metadata check that accepts an existing directory. A real failure where the path is a file or missing still throws the same message.

A test should use a non-disk delegate and check that creating a nested path makes its parents there. It should also cover the case where an ancestor already exists as a directory, which must pass, and the case where it is a regular file, which must still throw.